In the service hall, tapping a WeChat-based service whose account details are not set yet, such as a 公众号 with no QR configured, does not handle the missing information. It should show the "该应用暂不可用" message instead of trying to launch, so users get clear feedback rather than a broken action.

In ServiceCheckUtil, extInfo is assigned only when the bean's getExtInfo() is non-empty. For a service without ext info it keeps whatever an earlier call parsed, or stays null on the first call. Access ways 23 to 27 then read extInfo without a null check. So a service with no ext info either crashes or launches with another service's data. That is wrong both ways. I reset extInfo to null on every call when there is no ext info. Then, in both the not-logged-in result callback and the logged-in branch, I check once for accessWay between 23 and 27 with a null extInfo and show R.string.edu_app_no_useed. That guard comes before the branches for types 23 to 27, so I don't have to null-check inside each of the five.

The test adds a type-23 service with empty ext info, "校园服务号". It taps that service and waits for the "该应用暂不可用" toast. Then it goes on to the existing mini-program tap on the same screen. That order does not show a stale extInfo being cleared, since the service without ext info is tapped first.